The test helper that follows one activity to the next it started breaks when navigation goes through ARouter. The route runs its interceptors on background threads, so the helper checks before any start is recorded and the test fails. It should wait for the start instead.

Right now `next` reads `shadowOf(from).nextStartedActivity` once and asserts straight away on its component class name. That only works when `startActivity` runs synchronously. When navigation goes through ARouter, the interceptors run on their own threads and the actual start is posted back later, probably through the main looper. So at the moment of the check the intent is null, and reading `intent.component` throws a NullPointerException instead of giving a useful assertion.

I want a bounded poll rather than a fixed sleep. Each pass idles the main looper so anything posted there gets to run. Then it checks for a started intent and sleeps 10 ms if there is none, until a 10-second deadline. Non-ARouter callers still return on the first pass. If nothing ever starts, the `intent!!` fails after the timeout. A test should cover an intercepted route reaching the expected activity, and the direct case should stay fast.